In GameScreen, the two fields that hold the cursor's position on the map have misleading names. The horizontal one is called cursorTileX, but it counts map pixels, not tiles. The vertical one is called baseX2, which suggests an X coordinate even though it holds the Y position. Anyone reading the movement, clamping, save, drawing or debug-readout code can easily confuse the two axes or misread the units. I want names that clearly say these are the cursor's X and Y positions in map space. Behaviour must stay exactly the same, including the order in which the fields are saved.

Today the cursor position lives in two public int fields, cursorTileX and baseX2. In updateMovement they are read into oldX and oldY. Velocity times elapsed time builds up in accumX and accumY. That total is divided by a step of 2000000 / currentMap.tileWidth and added to the fields, so each unit is a map pixel. setCursorPosition then clamps them: X to at least 0 and below map.columns - cursorRightMargin, and Y to at least minCursorY and below map.rows. It also eases the camera toward a target worked out from them. The draw path subtracts cameraX2 and cameraY2 to get screen coordinates.

So cursorTileX is wrong about its unit, since it is a pixel position, not a tile index. baseX2 is wrong about its axis: every use pairs it with rows, minCursorY, cameraY2 or the Y argument. The code already uses the names x and y in getSpriteBounds and oldX and oldY in updateMovement. The debug readout comment even reads as "cursorTileX,baseX2". The meaning is clear from how the fields are used; only the names hide it.

I'll rename them to cursorMapX and cursorMapY. "Map" separates them from the existing cursorX and cursorY fields just below in the declarations, which may be screen-space or something else. I haven't checked that, so I won't reuse or merge with them. I also considered names like cursorPixelX. However, the rest of the code talks about the map (currentMap, map.columns, the camera offsets), so map-space names fit better. This is a pure rename with no logic change, because behaviour must not move.

The uses that must change, all in this file, are:
- the two declarations;
- getSpriteBounds;
- updateMovement, including the repaintCursor trigger and the final setCursorPosition call;
- all the clamps and target calculations in setCursorPosition;
- the save block that writes both fields after cameraX2 and cameraY2;
- the drawCursor call in the render path;
- the debug readout string and its comment;
- getElapsed and getAdjustedX.

The save block keeps its field order, so saved records stay compatible; only the names change. The getter names getElapsed and getAdjustedX are also unclear. getElapsed returns the cursor's screen X and getAdjustedX returns the screen Y plus centerX. I'll leave those names alone here to keep the rename contained, since their callers elsewhere would need to change too.

Both fields are public, so other classes may read or write them directly. Before finishing I need to search the project for cursorTileX and baseX2 and update any outside references. Otherwise the build breaks. Any loader that reads the saved ints back also needs a look, so that it assigns into the renamed fields in the same order. Reflection or string-based access to these names is unlikely, but worth a quick grep.

There is little new behaviour to test. The useful checks:
- Moving the cursor with a fixed elapsed time and velocity gives the same positions before and after the rename.
- Clamping at 0, at minCursorY, at map.columns - cursorRightMargin - 1 and at map.rows - 1 still applies to the right axis.
- A save made before the rename still loads with the cursor in the same place.

A compile across the whole project is the main guard that no reference was missed.